The "my" tab test waits for the demo agent's score label to read exactly "100". Score is now spent by quotes and can be set by other tests on the shared backend, so the hardcoded value makes the test fragile. It should check against whatever score the backend actually holds.

Right now myTabShowsScoreAndChecksTheVersion_helpAndFeedback logs in as State.DEMO_USER and polls tv_slz until it equals the literal "100". Quotes now spend a point of score, and another test sets an account's score directly through Accounts.of(backend.state).score(user)[0]. Every test uses the same SharedBackend, so the demo user's score may no longer be 100 when this test runs. The literal only holds until some other test touches that score.

I'll read the expected value from the backend just before waiting. I take Accounts.of(SharedBackend.get().state).score(State.DEMO_USER)[0], turn it into a string with String.valueOf, and compare the label to that. This keeps the test checking what matters: the tab shows the server's score. Resetting the score to 100 in setUp would also work, but it would hide how the score is stored and would need a reset in every test class. The version-check and help steps stay as they are.